Two drawing faults show up at the end of rounds and during drops. First, the hero's end-of-round animation only plays properly the first time. In a later round it stays stuck on its last frame instead of playing through again. Second, when a stone tile falls through the odd-column drop path, it vanishes from the board until it lands. Both look broken to players. The hero should play its full sequence on every round end and then hold its final frame. A falling stone should stay visible for the whole fall.

In both end-of-round blocks, the one that positions the hero at barX + 10 and the one at 64, 123, the code calls cursorSprite.setSequence(2) on every pass. It sets chained = true just before that and renders the hero unless frame is 5. A previous round leaves the sprite on sequence 2 at frame 5. That probably makes setSequence(2) a no-op for the frame, so the hero never animates again and the frame != 5 check keeps it hidden or frozen. I can't simply replace setSequence with playSequence(2, 0) on every pass, because that would rewind the animation each frame and it would never advance. I want the rewind exactly once, on the pass where chained is still false. chained is already assigned after the transition test, so the first pass can key off it with no new state. After that, speed = 1 and setPosition keep running every pass as they do now.

The stone is board value 38. In the odd-drop branch, which applies when board[col][row + 2] == 9 or oddDrop is already set, both drawing conditions accept 0–7, 20–28, 40–48 and 60–68. Value 38 falls outside every one of these ranges, so nothing draws the cell while it drops. I'll add 38 to both membership tests: the one gated on cellOffsets versus cellStates and the else branch. I'll also route 38 to drawBubble alongside the 40–48 group, which is probably how the stone is drawn elsewhere; the non-odd paths still need a look to confirm. Widening only one of the two branches would leave the stone flickering in and out, depending on whether its offset has reached its target.

For tests, the arcade round-end test needs to force the hero into the state an earlier round leaves behind. That means sequence 2 played through to frame 5 before the round ends. The test should then check that frame drops below 5 at some point while chained is true, and that the hero settles on frame 5 afterwards.

For the stone, a story-mode test can place 38 above a match in column 1 so it takes the odd drop. It should assert the stone's grey pixels stay on screen for as long as bossWaiting holds, then wait for it to land at row 5. Pixel checks during a fall read the display buffer while it is still being painted. The test harness should therefore snapshot a copy of each repaint rather than keep a reference to the live image.